The alarm list row item class no longer compiles. Its constructor does work before calling the superclass constructor, which Java does not allow. Its body also refers to alarm screen, cache and navigator types and members under names the rest of the alarms package no longer uses, and its cache field's type no longer matches what callers pass in. I want this row item to build against the current alarm screen code. Each row should still show the resolved device name, forward a tap to the view model's navigation handler, and draw its divider as before.

The row item extends F4.k_2 with arity 4 and implements E4.g. Its constructor stores the alarms list, the filter string, the full alarm list, the view model, the selected-alarm state and the alarm cache. Only then does it call super(4). javac rejects that, so the superclass call has to become the first statement. Moving it changes nothing else, because the assignments only set final fields and depend on nothing the superclass sets up.

The other failures come from the body's references. It reads the category options and the light gray divider color from AlarmScreenState. It casts the cache's value to AlarmCache to call resolveDeviceName. It types the view model's nav field as AlarmNavigator. It calls AlarmScreenState.AlarmRowItem to draw the row. The surrounding code appears to have moved to AlarmContent for the composable and its constants, AlarmState for the cached value, and AlarmChannels for the navigation object. I'll switch to those names and keep the argument lists as they are: row, the no-filter flag, all alarms, device name, false, the handler, onClick, and the changed mask 24584. I also need to check that AlarmContent.AlarmListRow really takes that signature before I rely on it.

The cache field is the other mismatch. It is declared as U.X_2, but the caller probably hands over the same kind of state holder that PullRefreshContent now keeps for its pendingState, which is U.Q0_2. The selected-alarm delegate stays U.X_2. I could leave the field loose and cast at the use site, but that hides a wrong caller until runtime. Typing the field and the constructor parameter as U.Q0_2 lets the compiler check the call site, and getValue() is still all the body needs. The code that constructs AlarmRowItem must pass that type, and I still need to confirm it does.

One subtle spot is the remembered function reference that wraps nav.handle. Its owner class argument has to become AlarmChannels.class so the adapter matches the nav field's type. The JVM descriptor string still describes handle taking an AlarmRow and returning void, and that stays correct only if AlarmChannels.handle keeps that shape. The remember guard still rebuilds the adapter only when nav changes or nothing is remembered yet. The z flag is still true only when the filter is null.

A test should compose a single row with a known device uid and check that the cache's resolved device name is displayed. Tapping the row should reach the view model's channel handler with that AlarmRow. Recomposing with the same nav should not create a new handler. The divider should still render with the light gray color and 0.5 thickness. A build of the module covers the constructor-order fix on its own.